The sewerage user list in the monitor station screen crashes when an item's balance index is text that is not a valid number. Such entries should render with a zero balance instead, so that one bad value does not take down the whole list.

In the binding's executeBindings path, beanBalanceIndex is a string that goes straight through Float.valueOf and then safeUnbox into beanBalanceIndexJavaLangObjectNull. The comment already notes that unparseable text throws NumberFormatException. Nothing catches that here, so a single malformed value from the bean probably aborts binding and crashes the row. The value is then scaled to a percentage and truncated toward zero, and the result feeds the displayed text.

I am wrapping only the parse in a try/catch for NumberFormatException and falling back to 0.0f. That keeps the downstream scaling unchanged, and a bad value displays as 0. Validating or sanitizing the string in the bean would also work, but it spreads the fix across files, and this binding is where the parse happens. I am also updating the comment. A null beanBalanceIndex probably throws NullPointerException, not NumberFormatException, so it is not covered and still needs a look. A test should bind items with "0.456", "abc" and "" and check that the last two show zero.